Several of the API response classes build their serializers on helpers from a project-local `serializers` package: a generated-serializer interface, its defaults, a list serializer and a plugin descriptor. These duplicate types that kotlinx.serialization already provides, sit next to real library types such as `KSerializer` and `CompositeDecoder`, and in some files carry names that say nothing about what they do. The response classes, starting with `ContestCombo`, should rely on the library's own serializer helpers, so their behaviour follows the library and the duplicated layer can eventually go. Encoded and decoded data must not change.

Today `ContestCombo.$serializer` takes `GeneratedSerializer`, `GeneratedSerializerDefaults`, `ListSerializer` and `PluginGeneratedSerialDescriptor` from the `serializers` package. It also uses library types directly: `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `BuiltinSerializersKt.getNullable`. The class has two nullable list fields, `useAfter` and `useBefore`. `childSerializers` wraps a list serializer of `MoveCombo.$serializer.INSTANCE` in `getNullable` for each field. `deserialize` reads both fields in one go when `decodeSequentially()` is true and sets `seen` to 3. Otherwise it loops over element indexes, passes the previous value back in for a repeated key, and throws `UnknownFieldException` for any index other than 0, 1 or the one handled by the branch before index 0. `serialize` writes both fields with `encodeNullableSerializableElement`. `typeParametersSerializers` calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and returns `GeneratedSerializerDefaults.EMPTY_SERIALIZER_ARRAY`.

The problem is that this serializer is split across two namespaces. The interface it implements and the descriptor it builds come from a local package, while the decoder and encoder come from kotlinx.serialization. The library has its own `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, an `ArrayListSerializer` for lists, and the empty serializer array in `PluginHelperInterfacesKt`. Keeping a parallel copy means every behaviour question about these classes depends on code we maintain by hand, not on the library. In the sibling response classes the local names are stranger still: `MoveDexUseCase` is used where a string serializer belongs and `AbilityNavigation` where a list serializer belongs. Why they are named that way is unclear, and that alone is reason to stop depending on them.

I will point every import at `kotlinx.serialization.internal` and swap each list serializer construction for `ArrayListSerializer` at the same call sites. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The code suggests one alternative: `getNullable` already comes from `BuiltinSerializersKt`, so I could build lists with the public `ListSerializer` factory there. But `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` have no public replacement, so the internal package is needed anyway. Taking the list serializer from the same place keeps each class consistent, and the control flow stays exactly as it is.

Nullability is the edge case I must not disturb. `ArrayListSerializer` does not accept null by itself, so the `getNullable` wrapping in `childSerializers` stays. Reads and writes keep using the nullable element methods, and the sequential branch still passes `null` as the previous value. The indexed branch still hands `useAfter` and `useBefore` back in for a repeated key. Whether the library's collection serializer replaces or appends to that previous list still needs a look. The bitmask logic and the unknown-index exception stay as they are.

This is not confined to one file. `ContestEffectApiResponse` has the same imports and also uses `IntSerializer`, which will come from the same package. `EvolutionsGenericApiResponse` and `EvolutionTriggerApiResponse` need `StringSerializer` and `ArrayListSerializer` in place of the oddly named local types. Their `TypeParametersSerializers` import gives way to `PluginHelperInterfacesKt`. Further response classes probably follow the same pattern. Once all of them are moved, I still need to check whether anything else uses the `serializers` package before deciding whether it can be deleted.

A test should round-trip a `ContestCombo` in four cases: both lists populated, both null, one of each, and empty lists. It should check that the decoded values equal the originals and that the decoded lists come back as `List` instances. It should cover both the sequential path and the indexed path if a format lets me drive each. It should assert that `typeParametersSerializers` returns an empty array and that the descriptor still lists exactly two elements in the order `useAfter`, `useBefore`. Similar round-trips for the other changed responses would catch a wrong string or int serializer choice.